The profile edit-email fragment subcomponent inside the Dagger main component has no constructor. It therefore cannot be instantiated from its parent auth activity subcomponent, and injecting the edit-email screen fails. It needs to be constructible so the screen's dependencies get wired up.

ProfileEditEmailFragmentSubcomponentImpl declares a final mainComponent field and an initialize method. The javadoc on initialize says it builds every provider the subcomponent hands out, and that the order of assignments matters. Nothing in the class assigns the final field or calls initialize, so the class has no way to be created with its dependencies in place. The factory in AuthActivitySubcomponentImpl probably expects a constructor taking the main component, the parent subcomponent, the ProfileDataSourceModule and the fragment instance.

I'll add a private constructor that takes those four arguments, stores mainComponent, and passes the module and the fragment on to initialize. The AuthActivitySubcomponentImpl argument is accepted but not kept, because the field shown is only mainComponent. I still need to check that the calling factory passes the arguments in this order. A test should build the auth activity graph and inject a ProfileEditEmailFragment, then assert that its members are non-null.